The private TagItem class inside HtsHealthFragment has getters whose names do not match what they return. initData() returns the tag's name, onCancel() returns its URL, and getLayoutId() returns its title. The code only stays readable because of comments that warn about the mismatch. This makes the tag click handler and the tag adapter hard to follow, and it is easy to break: a reader who trusts a method name will pass the wrong value. The accessors should be named after the fields they return, and those warning comments should no longer be needed. Behaviour must not change.

TagItem stores three strings, name, url and title, set through its constructor. Its setters already match the field names. Its getters do not: initData returns name, onCancel returns url, and getLayoutId returns title. Every caller carries a comment to make up for this. The onTagClick listener puts getLayoutId() into CODE_TITLE and onCancel() into CODE_URL before starting the APP_URL_SHOW page. The tag adapter calls tv.setText(tagItem.initData()) for the label. The class Javadoc spells out the mapping. The names look like lifecycle or callback methods, which makes them misleading, and nothing in the class needs them to have those names.

The fix is to rename the getters to getName, getUrl and getTitle, so they pair with the existing setters, and then update the callers. Another option is to leave the names alone and make the comments better, but the comments are the symptom and not the cure, so I am removing them. The comment above the click listener still says which value goes to which bundle key, and the Javadoc becomes a plain description of the three fields. TagItem is a private inner class, so only code in HtsHealthFragment can reach the getters and nothing outside the fragment can break. I should still check whether anything else in the fragment calls the old names, for example code that logs or compares items. The KLog call uses tagItems.get(position) directly, so it is not affected.

The values stay the same. CODE_TITLE still gets title, CODE_URL still gets url, and the label still shows name. A simple test would click a tag, then check that the bundle holds that item's title and URL under the correct keys and that the visible text is its name.